Several Kotlin files import classes under aliases that hide their real names. For example, `v4.AnalyticsHelper` is imported as `AnalyticsHolder` in one file and as `VrHelper` in another, and `x4.HandlerClickListener` appears as `PopupClickListener` or `ClickFeedbackListener`. Readers cannot tell which class is meant. Every reference should use the class's actual name, with no change in behaviour.

In this popup, `v4.AnalyticsHelper` is imported as `AnalyticsHolder` and `x4.HandlerClickListener` as `PopupClickListener`. The close button's click listener is built through that alias, and the "reason_leave" event is logged through `AnalyticsHolder.firebaseAnalytics`. Other files do the same with other names: `VrHelper`, `ClickFeedbackListener`, `MessageBus` for EventBus, `PermissionHelper` for EasyPermissions. The same class therefore carries several unrelated names depending on the file, which makes searching and reading harder. I'll drop the `as` clauses and rename each use to the real class name. Renaming the classes to match the aliases is the wrong fix, because the aliases disagree with each other.

Before removing an alias, I need to check that the real name does not clash with another symbol in the same file, such as a local class or another import with that simple name. Usages inside type positions also have to change, for example `PermissionHelper.PermissionCallbacks` in a supertype list. The compiler catches any use I miss. Since event names, bundle keys and listener wiring stay the same, a build plus a quick check that the "reason_leave" event still fires is enough.